The profile screen's callback cannot reach ProfileViewModel's buy-records and multi-records handlers, because they are private to the view model. The callback invokes them through an awkward static form with an unclear snapshot type. Firestore query results should reach these handlers directly so the profile lists load again.

In ProfileViewModel, onMultiRecordsLoaded and onBuyRecordsLoaded take a QuerySnapshot and set multiContents or buyContents from buildCollections, with the flag false for multi and true for buy. Both are private. ProfileCallback, which is a Java class, dispatches on kind: 0 goes to the buy handler and anything else goes to the multi handler. It calls them as static methods, passing the view model and an obscurely typed C_2 argument. I am switching that callback to cast to QuerySnapshot and call the methods on the instance. For Java to reach them, they have to be public, and dropping private is the minimal way to do that. Keeping private with some accessor would add indirection for no gain.

The same rework touches SearchViewModelCallback, ViewModelCallback, GroupViewModel and GroupDetailViewModel. Their handlers become instance methods taking Firestore types. Both handlers here assign .value directly, so they still have to run on the main thread, and the existing comment says so. A test should check that kind 0 fills buyContents and any other kind fills multiContents.